In the music preview screen, the field that holds the mm:ss date formatter is called `time`. The helper that schedules the next progress update also takes a parameter called `time`, and that one is a delay in milliseconds. Having two unrelated things share one vague name makes the progress and label code hard to read. It also invites mistakes: inside `sendMessageForHandler`, the parameter hides the field. Please give both clearer names that say what they are. The screen's behaviour, meaning the labels, seek bar and playback, must stay exactly as it is.

In `MusicPreviewActivity`, the property `time` is a nullable `SimpleDateFormat`. It is created in the binding setup with the pattern "mm:ss" and a UTC time zone, because positions are durations in milliseconds. It is then used, always through `time!!.format(...)`, wherever `musicStartTime` and `musicEndTime` are updated. That happens in four places: the initial setup after the player's duration is known, the periodic update that runs while `isPlaying` is true, the seek bar's `onProgressChanged`, and the reset path that seeks to 0 and restores the play icon. Separately, `sendMessageForHandler(time: Long)` posts `mAudioPlayer!!.currentPosition` as the message code to `mHandler.sendEmptyMessageDelayed`, using `time` as the delay.

There is no runtime bug here. The problem is naming. `time` reads like a timestamp or duration, not a formatter. Inside `sendMessageForHandler`, the `Long` parameter shadows the property of the same name, so anyone later reading or editing that function could confuse the two. The fix is to rename both so that each name states what it holds.

I'll rename the property to `timeFormat`, which says it formats time and keeps the existing comment accurate. I'll rename the parameter to `delayMillis`, which matches the meaning of the second argument to `sendEmptyMessageDelayed` and states the unit. I considered more invasive cleanups that the code suggests. One is turning the formatter into a non-null `val` or `lazy` to drop the `!!` calls. Another is tidying the repeated pairs of start and end label updates into one helper. I'm not doing either here. Making it non-null changes when the formatter is created. A shared helper is a refactor beyond renaming. This change should be a pure rename with identical behaviour.

Every use of the property has to move to the new name: the assignment in setup, the two label updates after the duration is read, the two in the playing-update branch, the one in `onProgressChanged`, and the two in the reset block. Missing any of them would not compile, since the old name disappears, so the compiler catches omissions. The parameter rename is local to one function. Because it is positional, callers of `sendMessageForHandler` keep working. If any caller uses a named argument (`time = ...`), it would break. I should search the project for such calls, though it is probably only called positionally.

For edge cases, the UTC time zone on the formatter stays as it is, so labels still show elapsed minutes and seconds rather than a local clock offset. Keeping the `!!` unchanged means null handling is exactly what it was before. Formatting before setup would still throw, just as it does today. The handler's message code and delay are passed in the same order as before.

Since behaviour is meant to be unchanged, a test would pin down the visible outputs. A zero position formats as "00:00" in the start label after setup. A known duration, for example 65,000 ms, formats as "01:05" regardless of the device time zone. Moving the seek bar updates the start label to the formatted progress. Completing playback resets the start label to "00:00" with the play icon shown. Any instrumented test that drives `sendMessageForHandler` with a delay should still see the message arrive after that delay.